In SelectViewGroup, getTagList() builds its list of checked tag IDs in a long-lived field that exists only for this purpose. Each call should instead return its own independent list, and the class should not keep state that nothing else needs.

Right now getTagList() reassigns the field mList to a fresh ArrayList on every call. It fills that list with the string form of getId() for each MyGroupCheckedBean in arrayList whose isB() is true, then returns it. Because the method replaces the list each time, the field never carries useful state between calls. It only holds on to whatever list was built last. It also reads as though the view owns shared tag state, which it does not.

My plan is to make the list a local variable inside getTagList() and delete the mList field. The output stays the same: same filter, same order, same string conversion. I still need to search the class for any other reference to mList before removing the field. A test should check that only checked beans appear, in arrayList order, and that two calls return separate list instances.